When a user replaces a library icon's image, the snackbar that follows has no text. It should tell them either that the image could not be used or that the icon was replaced, with an undo. Two cases count as unusable: the picker returns no icon, or the chosen image yields none. Without this message the user cannot tell whether the replacement worked.

ExportCallback is a Function1 that switches on a kind. So far it handles kind 5, which quotes a locale qualifier for @PACK_LOCALES@, and kinds 8 to 10 for the icon picker grid, along with the progress kinds. It has no case for the snackbar texts of a replaced library icon. SettingsActionLambda kind 10 and ActionDispatcher2 probably need those texts from this callback. I'll add cases 6 and 11, which share R.string.image_unusable. Case 6 covers the picker handing back nothing, and case 11 covers a picked image that produces no icon. Case 12 returns R.string.icon_image_replaced. Each of them casts its value to Resources and calls getString.

I could add a separate Function1 for the snackbar. I'm not doing that, because this class already groups small kind-keyed mappings, and a comment can document each kind. The class javadoc needs a line for kinds 6, 11 and 12. Both string resources need to exist, and the callers need to pass Resources and not a Context, which I still need to check. A test should confirm that each of these kinds returns the matching string for the app's Resources, and that 6 and 11 give the same text.